In the detail adapter's agenda time/location cell, the local variables holding the session's start time, stop time and day label are named t1, t2 and st. Those names don't say what they hold, so the call that builds the cell is hard to check against its parameter order. They should be renamed so the code reads clearly, with behaviour unchanged.

When the item is an AgendaData, the code builds a DefinesTimeLocCellView. It fills three strings and passes them to SetParameters along with the raw date, the location and the session number. t1 and t2 get the localized start and stop times from EPUtility.GetLocalizedTime2. st gets the day-of-week plus short date from ConvertDateToDayOfWeekPlusShortDate. If GetDate() is empty, t1 and t2 keep their empty initial values and st is set to "" in the else branch. The call SetParameters(t1, t2, ad2.GetDate(), st, ...) puts a raw date between the times and the day label, which is easy to misread with these names.

I'll rename them to start, stop and day, with start and stop matching the getters they come from. I'll keep the structure exactly as it is: day stays declared without an initializer and is assigned in both branches. The null guard on location and sessionNum stays. So do the argument order and the trailing this, null, null. These are method locals, so nothing outside the method changes. No new test is needed. Existing behaviour for dated and undated sessions should stay identical: empty strings when the date is empty, and nothing set when location or session number is null.